Several PlaybackTest cases are flaky or depend on the host machine. The unplayable-address test reaches the network: it picks a free local port, closes it and hopes nothing opens it before playback starts. The row helper fails when the target row is off screen, because no view holder exists for it. playPauseAndStop presses pause before playback has had time to start. These tests should run deterministically inside Robolectric, with no real sockets, and should pass no matter how the list is laid out.

Right now unplayableAddressShowsTheServicesError opens a ServerSocket on port 0, reads its local port, closes it, and then points the last playlist item's url at a localhost stream on that port. It assumes that connecting will fail, but the port can be taken again, and any real networking under Robolectric is slow and depends on the environment. Robolectric's ShadowMediaPlayer can register an exception for a given data source. So I'll register an IOException("Connection refused") for DataSource.toDataSource of the item's URI from getPlaylist().getItemUri(live), and leave the item's url alone. That way the test still checks that the service ends up stopped and shows its error. It probably also needs the URI to match whatever the service hands to setDataSource, which I should confirm. The test no longer throws a checked exception, so `throws Exception` goes away, and so does the ServerSocket import.

The row helper calls findViewHolderForAdapterPosition directly. That returns null for a row that is not laid out, and the "live" item is the last one, so it may sit below the visible area. I'll call scrollToPosition(index) before Host.run(100). Running the looper afterwards then lets the RecyclerView lay out the row before I read its itemView.

In playPauseAndStop, the pause click arrives right after launch, before the prepared/started state has settled. I'll add a Host.run(500) first so pause acts on a playing service and getPosition means something. What the tests should pin down: pause really pauses, and the error path leaves the service stopped, with no dependence on timing or the network. Other test classes are being tightened in the same way, for example CacheTest cleaning up its receivers.